The download screen is meant to draw edge to edge, with content running under the transparent status bar. The window flag setup in DownloadActivity does not take effect, so the layout probably stays inside the usual limits. The screen should lay out without those limits, as intended.

Window.setFlags(flags, mask) only changes the bits that are in the mask. The current call passes FLAG_LAYOUT_NO_LIMITS as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because NO_LIMITS is outside that mask, it is never set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the flags. So this code does the opposite of its purpose: it drops one flag and never applies the one it names. The status bar colour and the system UI visibility flags set just before it do not depend on this, but the full-bleed layout does.

I'll make the mask the same as the flags, FLAG_LAYOUT_NO_LIMITS, so that bit is set and IN_SCREEN is left alone. addFlags would do the same thing, but keeping setFlags inside the existing window.apply block keeps the change small. With NO_LIMITS actually on, content can extend under the system bars. The views' inset handling probably needs a look so nothing important ends up hidden. A test should create the activity and check that window.attributes.flags contains FLAG_LAYOUT_NO_LIMITS, and that FLAG_LAYOUT_IN_SCREEN is not cleared by this call.